The member message list adapter and its helper listeners are hard to read. Locals carry verbose, generated-looking names such as localViewHolder and localMemberMsgInfo, and several places cast list elements to MemberMsgInfo even though the message list already holds that type. Newcomers have to read past the noise to see what getView and the click and delete listeners actually do. Clean up this code so names say what the values are and redundant casts are gone. The list's rendering, clicks, long-clicks, delete flow and image loading must behave exactly as they do today.

Right now getView fetches the row's MemberMsgInfo into localMemberMsgInfo and juggles a localViewHolder. It reuses a recycled row unless that row's holder has needInflate set, in which case it inflates a fresh one. It then rereads the tag, fills title, summary and date, and adjusts the detail layout margins and delete button visibility according to isDelete. It rebinds the click, long-click and delete listeners, tags the picture view with its URL and starts the download. initViewHolder builds a holder the same way with the same long name. None of this logic is wrong. The issue is purely that the names are heavy and, in a method this dense, obscure the flow.

The casts are the other noise. getItem does (MemberMsgInfo) this.messages.get(position) and then returns Object, so the cast does nothing. MemberItemClickListener casts adapter.messages.get(position) before calling getViewurl, and DeleteAnimationListener casts msgAdapter.messages.get(pos) when storing the message. getView already assigns messages.get(position) straight into a MemberMsgInfo without a cast. So messages is evidently declared with its element type, and the other casts are leftovers. Once they go, MemberItemClickListener no longer references MemberMsgInfo by name, so its import goes too. DeleteAnimationListener still stores the value in its message field, so I'll leave that file's imports alone.

For naming I'll use holder and message in getView, and holder in initViewHolder. That matches the usual Android ViewHolder idiom and reads naturally next to the existing comments about recycled rows and rereading the tag. In the click listener, the Intent named detailActivity is misleading because it is an intent, not an activity, so it becomes intent. In the delete task, onPostExecute's parameter obj becomes result, since it is the task's result being passed to onDeleteDone. I considered a broader restructuring, such as moving the margin setup into the holder or only creating listeners once per row. But the existing comment explains that listeners are rebound on every call so a recycled row acts on the position it now shows. Changing that would alter behaviour, and this task is meant to be behaviour-neutral. So I'm limiting myself to renames and cast removal.

The edge cases are about not changing semantics by accident. The reread of the tag after the if/else has to stay, because either branch may have replaced the view. The needInflate check must still read the recycled row's holder before any reinflation. The picture tag must still be the message's picture URL, because the download callback uses it to find the row. The margin values, 20 and 2 in delete mode and 48 and 48 otherwise, and the isDelete comparisons against CLICK_DELETE and 0 stay exactly as they are.

Beyond the two listener files, I should probably search the adapter package for other casts on messages.get or on getItem results. Any caller that casts getItem's Object return still needs its cast, since getItem's declared type doesn't change. I'll leave those alone.

Testing-wise, nothing new is needed functionally. What matters is that the list still renders titles, summaries, dates and pictures, and that tapping a row opens the detail screen with the right "url" extra. Toggling delete mode must still shift the margins and show the delete text. Deleting a row must still animate, and the collapsed row must then be replaced on reuse rather than recycled. Any existing adapter tests or a manual pass over these paths should pass unchanged, and a clean compile confirms the removed casts were truly redundant.